The text sizing for the VR player overlays lives under several names. This status overlay reads `PlayerLayout.textSizes`. Other HUD and menu classes read `layoutInts289`, `menuTextSizes` or `textTextureSizes`. It is hard to tell that these are the same metrics, and a tweak to one may not reach the others. We want the shared text-size and texture-dimension table to have one clear name that every overlay uses. The rendered text should stay unchanged.

Right now the status overlay takes its paint text size from index 0 of `PlayerLayout.textSizes`. It builds the title and info textures at index 9 × index 0 and the percent texture at index 7 × index 0. Elsewhere the same roles go by other names. `CountdownHud`, `ProgressOverlay` and `SubtitleMenu` index `layoutInts289`, `SubtitleRenderer` uses `menuTextSizes`, and `HudLayer` uses `textTextureSizes`. The pattern is the same everywhere: index 0 is the font size and also a texture height, index 1 is another height, and higher indices are texture widths. So these read as aliases of one table. I'm consolidating on a single array, `textMetrics`, and pointing every caller at it. Keeping several arrays that must be kept in step invites drift. Renaming the field is also better than adding another alias on top of the old ones.

In this file the change is purely mechanical. Every index stays the same (0, 7, 9), and the paint setup and its order do not change. That order is black and left-aligned for title and info, then the default color and centered for the percent text. The old array names have to go from `PlayerLayout` together with every reference, so the build will catch anything I miss. Someone still needs to confirm that the values in `textMetrics` match what `textSizes` held at indices 0, 7 and 9, or the texture sizes shift. A test or on-device check should confirm that the title, info and percent textures keep their current dimensions and the font size is unchanged.